In the products listing, cards whose product has no picture misbehave once the listing is shown inside a shared-transition setup, as it is in the app. All such cards currently share one transition identity, so the shared-element machinery treats them as the same element: their picture boxes are pulled together instead of staying in their own cards, and the hearts no longer sit over their card's picture area. Each card's picture box should stay inside its own card, under that card's heart, and a test should guard this with the real transition scopes in place.

PurchaseCard, when it gets both an animatedVisibilityScope and a sharedTransitionScope, wraps its body in sharedElement with rememberSharedContentState(key = title ?: ""). The comment says the body is matched across screens by title, and judging by the new wording title is probably the picture reference. So every card without a picture falls back to the empty string. In a single list that means several elements in the same SharedTransitionLayout carry an identical key, and the layout pairs them with each other as if one were moving to the other's place. That is why the picture boxes drift out of their cards.

The fix I want is a key that stays unique for picture-less cards while leaving cards with a picture keyed by title, so cross-screen matching of those still works and the destination screen can keep using the same key. Using productId as the fallback, with a fixed prefix so it cannot collide with a real title, does that: "image$productId". I could instead skip the sharedElement modifier entirely when there is no picture, but that changes the layout path for those cards and drops any transition they might have with a detail screen keyed the same way; I'd need to check what the destination uses before going that way, so the prefixed productId key is the smaller change. The comment on the modifier should say why picture-less cards are keyed differently.

The existing ProductsListingTest case renders renderProductFilters with null for both scopes, which means the shared-element branch never runs and the bug is invisible to it. I'll render it inside SharedTransitionLayout with an AnimatedContent(Unit), passing this@SharedTransitionLayout and the AnimatedContent scope, which needs @OptIn(ExperimentalSharedTransitionApi::class) on the test. The stub's products have no picture, so they exercise exactly the fallback key.

For the assertion I want something that fails when the picture boxes leave their cards. The hearts carry the content description "is favorite". If a card's picture box has been pulled away, the area under its heart should show little besides the heart itself, whereas in place the box gives it something to sit on. So I'll wait until there is more than one heart and every heart's bounds in the screenshot contain more than one distinct colour. This goes into idleUntil rather than a single check, since the transition scopes may need a few frames to settle. Requiring more than one heart also keeps the condition from passing vacuously on an empty list.

That needs a screenshot earlier in the test. The PixelCopy code currently lives inline just before the "Очистить" pixel assertion; I'll pull it out into a screenshot(activity) helper that switches robolectric.pixelCopyRenderMode to hardware, waits for the copy, clears the property and returns the bitmap, then reuse it both in the heart check and in the existing 0xFF0A0A0A check on the clear button. A small colours(screen, bounds) helper collects the set of pixels within a Compose Rect, so I need the geometry Rect import. The button tap and the wait for resultCount to reach 1 stay as they are.

The rest of the test's expectations, the "Фильтры 1" text, the first two names and the out-of-stock label, should still hold with the scopes present, and they double as a check that wrapping in AnimatedContent does not hide content. Other callers of PurchaseCard that pass real scopes probably benefit without changes, though screens that match cards by the old empty key would need a look.